Two settings flows misbehave and are not covered by tests. In the new-group screen, typing a search that matches no contact should empty the contact list, but the list seems to keep the previous results. When calendar export is started while an export from an earlier install is still queued in WorkManager, events should land in the phone calendar only once, not twice. I want the settings job tests to pin both behaviours so that neither regresses.

The settings job test class already exercises group creation and phone calendar import and export. The export test imports from a phone calendar, waits for "Standup" to reach the local database, taps the export button and waits until "Dinner" shows up under that calendar_id with the expected DTSTART. It never checks how many copies arrive, and it never starts with an export already pending, which is what happens after a reinstall leaves queued Work behind. The contact search in SettingsNewGroupActivity has no test at all, so a filter that probably skips updating the adapter when the result is empty would go unnoticed.

For the search I open the new-group screen from GroupsActivity through the add button, type "Bea" and wait until the RecyclerView adapter reports one item. That proves the filter runs and gives the list something to hold. Then I type "Zeta" and wait for zero items. Going from a match to no match is the edge case that matters, because an empty query after a fresh screen would pass even with the bug.

For export I call host.service.exportAllEvents with the calendar id before the click, to stand in for the leftover job. After the click I wait until getExportCalendarId equals calendarId, so the stored setting is known before anything is checked. Then I keep the existing DTSTART wait, and afterwards I count the rows titled 'Dinner' in that calendar and assert there is exactly one. The count is the real check. Waiting for one row to appear cannot catch a duplicate. The production side probably needs unique work naming or a replace policy, and that still needs a look.